The game screen is supposed to host the dashboard: the stored coins, the premium tile, and the request to the game for its score and coin balance. Today the dashboard only appears when a test adds it to the screen by hand. The layout test inflates the main screen's binding with a plain inflater, and that inflater cannot create a hosted fragment. That check needs to keep working now that the dashboard is part of the game screen's layout.

The layout test currently inflates ActivityMainBinding through MainBindingInflater.inflateReference using the plain inflater it uses for every other layout. It then checks that appBarMain.container is a Toolbar and that content.gameLayout.container is a FrameLayout. Now that the game screen's layout hosts the dashboard fragment, that inflation breaks. A fragment tag in a layout can only be created through an activity's inflater, which has a fragment manager behind it.

The least disruptive fix is to keep using the shared inflater for the other layouts and switch only this one inflation. For it I build a bare AppCompatActivity with Robolectric, create it, and take its getLayoutInflater(). I use AppCompatActivity rather than MainActivity so the layout check does not depend on that screen's setup, its ads, or the Unity player. That needs Robolectric and AppCompatActivity imported, plus a short comment explaining the swap. The type assertions on the toolbar, the content binding and the game layout container stay exactly as they are. The dashboard test, which covers coins, the messages sent to the game and the premium tile against the real screen, is a separate matter.